The clear-site-data confirmation and the clear-browsing-data confirmation are typed against project-specific dialog types (PremiumPromptDialog, ConfirmDialog). What the builder chain actually produces is a standard AlertDialog, so these types don't match. These confirmations should use the standard AppCompat AlertDialog types so they compile cleanly and behave consistently.

In SwitchCallback, the handler for SiteDataDetailFragment builds the clear-site-data prompt with an AlertDialogBuilder. It calls setActionAutoFocusOnTelevision(false) and then setTitle_2 with site_settings_clear_site_data. It stores the result as a PremiumPromptDialog. That chain probably returns an androidx.appcompat AlertDialog.Builder, so the local should be typed as that, and I need to import androidx.appcompat.app.AlertDialog. I'm only changing the declared type. The builder construction, the host formatting, and the comment saying data is cleared only from the positive button stay as they are. Casting the result to PremiumPromptDialog instead would only hide the mismatch.

The same problem shows up in ClickHandler3 case 5. There the target is cast to ConfirmDialog, dismissed, and then ClearBrowsingDataAdvancedActivity is started. It should be cast to AlertDialog. Any other callers that still reference the old dialog types need a look. A test should show two things. First, the clear-site-data dialog still clears only on the positive button. Second, case 5 dismisses the dialog and opens the advanced activity without a ClassCastException.